The logging and error-reporting helper is reached through a class named DatabaseFunctions, and it is imported from several different packages across the app. The name misleads readers into thinking it does database work. Callers should instead use one consistently named logger from a single package.

Right now IntercomHashListener imports functions.DatabaseFunctions. Its only use is the static call DatabaseFunctions.log(message) when verifyUserLogin() returns null, just before it sends the user to LoginSignUp. Other callers import the same helper from app.functions, from functions and from database. They call it for logMessage, logException, recordException and reportError, and MaintenanceRequestsListener also uses it for syncMaintenanceRequest. Wherever it is used, the class mostly logs and reports errors.

I'm moving every caller to one class, AppLogger in app.listeners. I'm doing a rename across the whole project, not adding a thin alias, so that no second name survives. In this file that means changing the import and the one static call, and nothing else. The no-user branch still logs the same message and still launches LoginSignUp. Other places need the same edits, including callers of reportErrorWithMap, which becomes reportError. Any remaining references to the old imports still need a look. Compilation is the main check, along with a quick test that the no-user path still logs and redirects.